MapItemsContinuation still refers to the coroutine scope through an unclear local type, app.coroutines.w_2, instead of the standard kotlinx.coroutines type. This makes the coroutine code hard to read and inconsistent with the rest of the codebase. The scope it receives should be referred to by its real, recognizable type.

MapItemsContinuation is a SuspendLambda. Its invoke(Object scope, Object continuation) casts the scope to app.coroutines.w_2 before calling create, then runs invokeSuspend with Unit.INSTANCE. What w_2 means is unclear from its name. The sibling coroutine classes cast the same argument to kotlinx.coroutines.CoroutineScope, so the scope this lambda receives is probably the standard scope too. I will swap the import and the cast to CoroutineScope and leave the rest of invoke untouched. Flow collectors and Unit references are moving to named kotlinx and kotlin types in the same pass, but this file needs only the scope.

One thing to check: create must accept a CoroutineScope parameter, or the overload will no longer resolve. I also need to confirm nothing else in this file still uses w_2 once the import is gone. A test should pin down that invoking the lambda with a real CoroutineScope and a Continuation still reaches invokeSuspend and returns its result. It should also check that the cast does not throw for the scopes callers actually pass.